RouteTree's constructor and its put method use opaque parameter names (i, i2), and the Javadoc on put explains the walk in those terms. This makes the recursion hard to follow and to call correctly. The parameters and documentation should say what they mean, capacity and a start/last key index, with no change in behaviour.

Today the constructor takes an int named i and passes it straight to new SparseArray, so it is the initial capacity of the children array. In put, i is the key index currently being placed and i2 is the last index to walk to. The method looks up the child for routeEntry.keyAt(i) and creates a RouteTree(1) if none exists. If i2 > i it recurses with i + 1; otherwise it stores the entry on that child. The Javadoc's example (i=0, i2=2, three levels down) only makes sense once you already know this. I am renaming to capacity, index and lastIndex, and rewording the comment in those terms. That keeps the existing signature and the recursion shape, rather than restructuring into a loop, so the change stays purely cosmetic.

Nothing outside the file should need updating, since positional callers are unaffected by parameter names. The comparison stays strictly lastIndex > index and the recursion still steps by one, so behaviour is identical. Existing tests should still pass unchanged. One worth keeping checks that put with index 0 and lastIndex 2 places the entry exactly three levels deep. Separately, put dereferences sparseArray even though it null-checks it first; I'm leaving that alone here.